On the task detail screen, tapping "accept" before the task details have loaded does not stop cleanly. It acts on a task that was never fetched, for example when the task does not exist. Network failures when loading or accepting a task are silently dropped, so the user gets no feedback. Accept should do nothing until details are loaded. Failed requests should show the standard request-error toast.

In TaskDetial, taskDetialResponse is only set when the detail callback sees a success body, yet the accept_task branch of onClick reads its status whenever the network is available. For a missing task (such as taskID "99", which yields "任务不存在"), accept then touches a null response. Both StringCallback onError handlers are empty, so offline failures say nothing. Success is also detected with response.contains("2000"), a substring match any body containing those digits would pass. I'll tighten both checks to "\"code\":2000". I'll guard accept_task with an early break when taskDetialResponse is null, rather than disabling the button, so onClick stays the single decision point. Both onError handlers will call MyToast.showToast with R.string.error_request_inform. The comments about the code match need updating to fit.

Tests should open a missing task, wait for its toast, click accept_task and assert the activity is not finishing. They should also accept task "1" while offline, expect the error toast, and check that its status stays "1". Similar offline and not-found checks probably belong in the upload, report and building screens too.